Every caller that wants the business Retrofit service must downcast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before using it. Examples include the remind calls in the backlog alarm screen, case detail, pathology, template search, doctor orders and ward rounds. The cast clutters each call site and forces an extra import. It also hides a type the wrapper should state itself, so a wrong service type would only fail at runtime. The wrapper should hand back a BusinessService directly, so callers can call its methods without casting.

Right now BusinessRetrofitWrapper.getInstance().getService() returns something callers cannot use directly. Every call site writes ((BusinessService) ...getService()) or assigns through the same cast to a BusinessService local before calling methods such as deleteRemindList, getRemindListByDate, saveAlarmOrRecordToWeb, getRemindTimeList, getInnerCaseContent or getpatientallinfobyhosId. The service is probably built from a generic or Object-typed creation path in the wrapper or a shared base. I still need to look at how getService is declared and what Retrofit.create call feeds it.

I want getService to be declared as returning BusinessService, so the compiler knows the type and the downcasts become redundant. One alternative is a typed helper next to the existing method. That would leave two ways to reach the same service and keep the old casts compiling, so the cleanup would never finish. Another alternative is a generic getService with an inferred type parameter. That still lets a caller ask for the wrong interface and fail at runtime, which is the problem I want gone. The wrapper owns exactly one service type, so the return type should say it.

After narrowing the return type, I drop the cast at every call site. In BacklogAlarmActivity, the BusinessService import becomes unused because nothing else in that file names the type, so I remove it. Files that assign to a BusinessService local keep their import, since the declared type still needs it. The rest of each call chain stays as it is: request parameters, service codes like "S0004", NetUtil.setThread and the observers. There are more callers across the project than the ones I touch first, so I need a full build to catch any cast I miss. If the base class declares getService with a wider return type, the override must stay covariant.

Behaviour should not change at all. A test only needs to pin down that getService returns a BusinessService instance, and that the code compiles with no remaining casts.